Loading saved words from this collector block goes through a project-local launch helper rather than the standard kotlinx.coroutines launch. The loader should be started in the view model's scope through the library's own entry point, with the usual default context and start behaviour, so the module doesn't depend on that helper.

Right now SavedWordsCollector starts SavedWordsLoader by calling Builders.launch on the view model's viewModelScope. It passes null for the context and start arguments plus a trailing 3, which is probably a defaults mask telling the helper to fill in both. That ties this block to the concurrency.Builders class. I want to call kotlinx.coroutines.BuildersKt.launch directly instead. Its four-argument form takes explicit values, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the defaults stood for. I keep the viewModelScope so the existing comment stays true: the job outlives the block and is cancelled when the view model is cleared.

Other places that still import concurrency.Builders need the same look, and so does whether that class can then be removed. A test should check that invoking the block starts exactly one loader in the view model's scope. It should also check that clearing the view model cancels the loader, and that the block still returns Unit.